The generated-style binding classes, such as the one for the country details dialog, call a `findChildViewById` helper on a `ViewBindingHelper` class. That class is imported from several different, inconsistently named packages across the project. The lookup behaviour is duplicated and scattered, and it is unclear which copy any given binding uses. I want every binding class to rely on the standard AndroidX view binding lookup, so they all share one well-known implementation. Binding results must stay the same: the same view types, the same null checks, and the same missing-id reporting.

Right now `FragmentCountryDetailsDialogBinding.bind` walks through its views one at a time. For each one it sets `id` to the resource, calls `ViewBindingHelper.findChildViewById(rootView, R.id.…)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The helper comes from a package called `viewbinding`. Sibling bindings import a class of the same name from `bindingutil` and from `y`. The reason for those package names is unclear. What matters is that several copies of the same small lookup exist, and nothing guarantees they behave alike.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It exists for exactly this pattern. Pointing every binding at it removes the scattered helpers from the lookup path and makes each binding read like standard view binding output. The alternative would be to pick one of the local helpers and consolidate on it. That keeps project-owned code nobody needs, so I prefer the library call.

In this file the change is only the import and the receiver of each call. I am keeping the explicit casts such as `(TextView)` and `(FrameLayout)`. The AndroidX method is generic over `View`, so the casts are redundant but harmless. Some siblings already drop them and rely on inference, while others keep them. Uniform style is not the goal here, and touching every line further would only enlarge the change.

I am also leaving the comments on `close_view` and `tips_view` alone. They explain why those casts differ from their neighbours or from other layouts. The cast still determines the failure mode: a layout that changes the view type would throw a `ClassCastException` at bind time, whichever lookup is used. The ordering of the checks and the `missingId` break, which decides which id the failure names, stay exactly as they are.

The main thing to verify is that the AndroidX lookup matches what the local helper did. As I recall, the library version only searches when the root is a `ViewGroup` and looks inside its children. The local copies probably do the same, but I still need to read them. A helper that also matched the root view itself would behave differently for any layout whose root carries one of these ids. Beyond that:
- The `androidx.viewbinding` artifact must be on the module's dependencies, so the build configuration needs a look.
- Every other binding importing any `ViewBindingHelper` variant needs the same switch, including those I have not opened yet.
- Once nothing references the local helper classes, they can probably be deleted, but only after a project-wide search confirms nothing else uses them.

For tests, I want three binding cases on this layout:
- Inflating the real layout and calling `bind` yields non-null fields of the right types, including `closeView` as a `FrameLayout` and `tipsView` as a `TextView`.
- Removing one view from a test layout makes `bind` fail with an exception that names that particular id, which pins down that the `missingId` ordering still works.
- A root that is not a `ViewGroup` is reported as missing rather than crashing.

I would repeat the first two cases for a couple of sibling bindings, since those came from different helper packages.